Fragments pass bare numbers such as 121, 140 and 3 to the dialog model and to the page navigator. The reader has to remember what each number means, and a wrong digit fails silently. This fragment, like others in the app, should say which dialog or page it means by name, so the code reads clearly. Behaviour must not change.

In this fragment, the invite fetch shows dialog 121 in three places: on a non-200 response, in onFailure, and in the catch block. The back handling switches on MainActivity.lastview and sends 150 to page 140 and 151 to page 3. Other fragments use the same numbers with the same meanings. 121 is the server error dialog, 122 the no-connection dialog, 120 the alert with a message, and 3 is the profile page. Those fragments are being moved to named values under Setting.Pages, so I will use the same names here: DialogServer for 121, Gift for 140 and Profile for 3. Making local constants in each fragment would spread the mapping around and let it drift.

Each name must hold exactly the number it replaces, or navigation breaks quietly. I should check the Setting.Pages definitions against 121, 140 and 3. The case labels 150 and 151 stay numeric for now, because I don't yet have names for them. A test should check that each constant equals its old number. A back press from lastview 150 should still open the gift page, and from 151 the profile page.